The image utility class has a public method for flipping an image vertically whose name is misspelled as getVericalImage. The misspelling makes it awkward to find and call correctly. It should be renamed to getVerticalImage, and all callers should use the corrected name.

Right now getVericalImage wraps Image.createImage with transform 1, and the TRANS_VERTICAL branch of the transform switch calls it. The only problem is the typo in the name. Behaviour stays the same. I'm renaming the method and not adding a correctly spelled alias beside it, because two names for one operation invites drift. That means every caller has to move to getVerticalImage. The switch in this class is one caller, and other classes in the project probably call it too, so I need to search the whole codebase and update them, otherwise the build breaks. While I'm here, I'll rename the loop variable ii in ChangeImage to value so it's clearer. That is purely cosmetic; the byte-by-byte read loop and the comment about a null stream stay as they are.

No logic changes. A test should check that transforming with TRANS_VERTICAL still returns an image with the same width and height as the input, and that ChangeImage still loads the PNG bytes the same way.